The payment screen's one-click source view does not compile when the product is a Card. The call into CardViewMapper.attachToDashboardItem passes the balance-refresh callback under a parameter name the mapper does not accept. The screen should build again and keep refreshing the balance on tap.

In showProduct, the Card branch calls CardViewMapper.attachToDashboardItem on the mainSourceOfPayment view with two false flags and a named argument onRefresh. The mapper's refresh parameter is called refreshBalanceClick, which is probably what the call site in VisaAliasEditPhoneFragment is being moved to as well, so onRefresh no longer matches and the call fails to compile. I only need to rename the argument to refreshBalanceClick and keep the lambda presenter.refreshPaymentSourceBalance(). I could instead use a trailing lambda, as the CurrentAccount branch does. But that only works if the refresh callback is the last parameter of the card mapper, and I have not checked that. The explicit name is clearer and matches the other card call site.

Behaviour otherwise stays the same: any product other than Card or CurrentAccount still leaves the view untouched. The CurrentAccountViewMapper call can stay as it is. It is worth grepping the project for other attachToDashboardItem card calls that still use the old names. A build, plus a check that tapping refresh on a card source calls refreshPaymentSourceBalance, covers this.